The dialogs that show a row of seek bars, each with a "default" button and OK/Cancel, each carry their own copy of the same setup. Unsharpen, vignette, RGB and hue/saturation all do this, and there are probably more. Each one inflates its layout, wires every bar and reset button, tracks values, styles the title and calls its listener on OK. A fix to how values are tracked or how the dialog is styled has to be made in every copy. I want this behaviour defined once and shared, with every dialog behaving for the user exactly as it does today.

Today UnsharpenDialog extends AlertDialog and does everything in its constructor. It inflates R.layout.unsharpen_dialog and looks up five SeekBars and five default Buttons by id. It seeds a values array from min, mid, max, minOut and maxOut and calls setProgress on each bar. A bar's value is recorded only in onStopTrackingTouch. Each default button writes DEFAULTS[index] into values directly and then moves the bar, because setProgress does not end a touch. OK dismisses the dialog and passes each value divided by 100f to the listener, in order. Cancel only dismisses. The title is colored through DialogUtils.coloredTitle using R.string.levels_title, and DialogUtils.applyStyle runs on show. PokadotDialog, RgbDialog and HueSaturationDialog repeat this almost line for line. Only the layout, title, ids, defaults and the listener call differ.

The need is plain duplication. The only thing specific to each dialog is its resources and how it turns the final int array into a listener call. So I'll pull the shared part into an abstract SeekBarsDialog that extends AlertDialog. Its constructor takes the context, layout id, title string id, the seek bar ids, the default button ids, the defaults array and the initial values. It owns the seeks and values, the two touch and click listeners, the OK and Cancel buttons, the title and the on-show styling. Subclasses implement a package-private apply(int[] values), and the base calls it from OK after dismiss, in the same order as now. UnsharpenDialog then only keeps its DEFAULTS and listener and passes the five ids in the same order. Its apply does the /100f conversion and calls the listener.

I considered a builder or helper method that each dialog calls from its own constructor. Inheritance fits better here. Every one of these dialogs already is an AlertDialog, and the one varying behaviour is a single callback. An abstract method gives that callback a clear home without threading an extra interface through. Keeping the /100f scaling in each subclass matters too. RgbDialog and HueSaturationDialog hand ints to their listeners, so the base must stay on raw progress values.

There are some edge cases to keep in mind. The listener field is assigned after super() returns, so the base constructor must never call apply. It only does so from the OK click, which is fine. The initial setProgress calls must not change values; they don't, since only onStopTrackingTouch writes from a bar. The id arrays and defaults must have the same length and order as the values array, and the base should rely on that rather than guess. HueSaturationDialog hides its intensity row for type 1, and it still imports View. The base probably has to expose the inflated view or the bars so it can do that, and I need to check how that class uses it.

I also need to check the other dialogs that follow the same pattern, such as CrossHatchDialog and BrightnessContrastDialog. They may move onto the base as well, and every caller's constructor signature should stay the same.

A test should pin down several things. Dragging a bar changes the reported value only when the touch ends. Pressing a default button resets both the bar and the value to DEFAULTS. OK delivers the five values, each divided by 100, in constructor order. Cancel never reaches the listener. The title and the style still apply as before.